In the fabric spec list, the price fields misbehave once rows are recycled. Typing a price in one row can overwrite other fabrics' prices, and the work done per keystroke grows as you scroll. Each row's price box should update only the fabric it currently shows, however far the list has been scrolled.

In the bind method of FabricSpecAdapter, the spec_price EditText gets a new anonymous TextWatcher through addTextChangedListener on every bind. Nothing ever takes the old ones off. A recycled view therefore keeps collecting watchers from earlier binds. Setting the text for the new item, or the user typing, fires all of them, and each one writes into some bean. The plain tag holds the adapter position that the watcher reads back, so I leave that tag alone. That rules out reusing the unkeyed tag to remember the watcher.

I keep the watcher in a keyed tag on the EditText, using R.id.spec_price as the key, so it sits beside the position tag. At the start of each bind I read that keyed tag and, if it is a TextWatcher, remove it before the text is set. Only after the text is set do I attach the new watcher and store it, so the setText for the new item no longer reaches watchers from earlier binds. The first bind finds no keyed tag and is skipped by the instanceof check. A test should rebind one holder to several positions and then check that typing changes only the currently bound bean.